When the library is stopped or disabled in a process, an entry-add task still hands its entry to the SDK tracker for queuing. It should follow the runtime scheduler's enabled state, as the user-id task does, and only log the dropped entry.

Right now `EntryAddTask.run` decides from `queue.sdk.defaultState.getSnapshot().isEnabled()`. When enabled, it calls `initIfEnabled` and `enqueueRequest` with the builder and flush mode. When disabled, or when `Event.flag` is set, it falls through to `queue.sdk.tracker.queueEntry`. So a disabled process keeps queuing entries through a second path. It also reads the enabled state from a different place than the scheduler, which is what the rest of the runtime consults. `UserIdTask` has the same shape and is being moved the same way, so I'm keeping the two tasks parallel rather than patching only one.

I'll gate on `queue.outer.config.getScheduler().isEnabled()`. I'll reach the init and enqueue steps through `RequestQueue`'s static accessors; the purpose of their numbered names is unclear. The fallback becomes an `ApptimizeLogger.debug` under `EventUploader.logTag` with `TAG` plus `entryToAddBuilder.getHandle()`, so nothing is queued there. The `Event.flag` fall-through stays as it is, and I should check what it is meant to do. A test should pin two things. When the scheduler is disabled, nothing is enqueued and the log line is written. When it is enabled and the flag is clear, the request is enqueued with the given flush mode.